Our key-value store contract only accepts non-null keys and values. Callers that may hand over a null key or value, such as code persisting telemetry that waits to be published, cannot use the same store implementations directly. I want the store to tolerate null keys, and null values on save, so one store can serve both module caching and that persistence.

Today `KeyValueStore` declares `getValue`, `getStream`, `saveValue`, `saveStream`, `deleteValue` and `contains` with non-null `String` keys, and `saveValue` takes a non-null value. The observability side needs a persistent string store whose `getValue`, `saveValue` and `deleteValue` take nullable keys and values. In Kotlin an override must match the declared parameter types, including nullability. So one class probably cannot implement both contracts while they disagree. Writing a separate adapter per store would duplicate logic. I'd rather widen `KeyValueStore` so that its signatures line up. Widening is source-compatible for existing callers like `ModuleCache`, which pass non-null strings anyway. I leave the `stream` argument of `saveStream` non-null, since there is no sensible null stream to store.

The real cost lands on the implementations. Every concrete store has to override with the nullable types and decide what a null key means. I'd like them to degrade gracefully rather than throw. A null key would give null from `getValue`/`getStream` and false from `saveValue`, `saveStream`, `deleteValue` and `contains`. `saveValue` with a null value needs a chosen behaviour too, whether that is a refusal or a delete, and it should be the same across stores. Tests should pin these null cases per implementation. They should also confirm that normal round-trips and `count` are unchanged for non-null keys.